The app's colour palette is scattered across several `LocalAppColors` definitions with overlapping, inconsistently named tokens. Some are properties and some are functions, and names like `cardBackground`, `secondaryText` and `skeletonColor` mean similar things. Screens should all read one shared theme with a small semantic vocabulary, so colours stay consistent and are easy to maintain.

This file imports `LocalAppColors` from `app.theme` and reads `cardBackground` for the `DateHeader` and `OutcomeList` row backgrounds. It reads `secondaryText` for the formatted date in `DateHeader`. Other callers pull the same composition local from `app.ui.theme`, `app.colors`, or through `AppTheme.localColors`, sometimes calling tokens as functions. The shared `theme.LocalAppColors` is meant to be the single source. It exposes plain properties such as `surface`, `textSecondary`, `textPrimary`, `border`, `accent`, `placeholder` and `iconTint`.

I could add aliases to the shared theme, but that would keep the duplicate names alive. So I point the import at `theme` and map `cardBackground` to `surface` and `secondaryText` to `textSecondary`. Because these are property reads, not function calls, nothing here needs parentheses. The other modules need the same migration. Once they are all moved, the old palettes can probably go, which still needs a look. A quick check should confirm these composables still render and pick up `surface` and `textSecondary` from the provided theme.